The time-window check in AppHelper uses the single-letter names a, b and c for the parsed start, end and current HHmm values. That makes the midnight-crossing condition hard to read and easy to get wrong. Rename them for clarity without changing behaviour.

Right now the method parses startTime, endTime and the current time, formatted as "HHmm", into integers named a, b and c. It then sets result to false when the current value falls outside the window. If start is at or before end, "outside" means below start or above end. Otherwise the window wraps past midnight, and "outside" means below start and also above end. The comment already explains this in terms of start and end, but the condition uses letters, so a reader has to map them back by hand.

I am only renaming the three locals to start, end and now so the ternary reads the same way as the comment. The comparisons, the inclusive bounds and the early return stay exactly as they are. A test should cover three cases: a normal window with the current time at each boundary, a wrapping window like "2200" to "0200", and start equal to end. The expected results should be the same before and after the rename.